Logging across the Dolphin round module is called in several incompatible ways. Some classes go through `DLog.instance`, others use short aliases such as `i`, `e` or `log`, and `formatMessage` is called with different parameter names (`msg`, `extras`, `fields`). This makes call sites inconsistent, hard to grep and easy to break when the logger changes. The resource scheduler is one of the heaviest users. Every log call in the module should use the single direct form `DLog.logInfo` / `logWarning` / `logError`, with no change to what gets logged or at what level.

The resource scheduler logs every decision it makes. It logs clearing lists on a session or status change, and it logs skipped schedules (no song info, a status that needs no high-priority resource and is not a singing phase, Conch not configured, a request already in flight, a cache hit). It also logs retained-window updates, Conch configuration, deliveries and their "already_delivered" skips, success, retry and final failure. Each of these calls goes through `DLog.instance.logInfo` or `DLog.instance.logError` and passes a string built by the class's own `formatLog` helper from a message and a field map. The messages and fields are useful as they are; only the way the logger is reached is out of line with where the module is heading.

Across the module, the same logger is reached in at least three ways. Some classes use `DLog.instance.logX`. Some views and the music player use `DLog.i`, `DLog.e` or `DLog.log`. Calls to `DLog.formatMessage` name the text parameter `msg` in one place and `message` in another, and the map parameter `extras` or `fields`. I want a single direct entry point: `DLog.logInfo`, `DLog.logWarning` and `DLog.logError`, called on `DLog` itself. `formatMessage` should consistently take `message` and `metadata`. I still need to confirm that `DLog` exposes these members directly, for example as an object or through its companion. Otherwise the scheduler will not compile once `.instance` is dropped.

Within the scheduler this is a mechanical rename: every `DLog.instance.logInfo` becomes `DLog.logInfo`, and every `DLog.instance.logError` becomes `DLog.logError`. I keep the levels exactly as they are. The "song resource retry queued" message stays at error level even though the item is only requeued, and "song resource failed" and "download resource failed" stay errors. Changing severity would alter what shows up in log triage, and that is not the point of this work. I also keep the scheduler's private `formatLog` rather than switching it to `DLog.formatMessage`. Its output format may differ, and moving to it would change log content, which is a separate decision.

The other call sites need the same treatment. The countdown, feedback, interaction-area, info, popularity and team views need it, the Walrus effect player needs its warning and info calls updated, and `DolphinMusicPlayer` needs its `e`/`i` calls converted. Where `formatMessage` is called with `msg`, `extras` or `fields`, those named arguments have to become `message` and `metadata`, or the code will not compile against the unified signature. Classes I am not touching directly may still use the old forms, so I should search the project for `DLog.instance`, `DLog.i(`, `DLog.e(`, `DLog.log(` and the old parameter names before I consider this done.

There are a few edge cases. Several view logs sit inside `unbindViewModel`, which runs even when nothing is bound and is called at the start of every bind. The rename does not touch that flow, but it is a reason not to add side effects to the logger calls. `DolphinRoundPopularityView` calls `MethodTracer.i` right before its log line. That is a different `i` and must stay as it is. In the scheduler, some logs run inside `synchronized` blocks and in result callbacks that check `requestGeneration` against `generation`. Because the logged fields are evaluated exactly as before, the ordering and locking are unaffected.

Behaviour tests have little to pin down here, since nothing functional moves. The main guard is that the module compiles with no remaining references to the old accessor or aliases. If the project has a test logger or a way to capture `DLog` output, it is worth asserting that one representative scheduler path still emits its existing text at the same level. Two good candidates are the cache-hit skip and the final failure after retries, which should still log "song resource failed" as an error.